In chat text messages, an @mention that sits at the very end of the text, such as "hi @Li", is not highlighted and cannot be tapped, while the same mention earlier in the text works. Mentions at the end should get the same colour and member link as any other. Separately, when an @all message carries a malformed mention extra string, parsing it can throw and break rendering of that message. A bad extra should be logged and ignored, so the message still shows normally instead of failing.

In TextMessageProvider the mention-highlighting loops walk the content. At each '@' they compute end as i + 1 + the nickname (or user name) length, then cut the substring [i, end) to compare against the mention. The guard breaks when end > content.length() - 1. But end is an exclusive bound for substring, so end equal to content.length() is valid and means the name runs exactly to the last character. The guard is off by one: a mention that ends the text trips the break and never gets coloured or wrapped in a UserLinkSpan. I'm relaxing both guards, the nickname loop and the user-name loop, to end > content.length(). The comment's example changes from "6 - 1" to 6. Its point that once one '@' is too close to the end, every later one is too, still holds, because end only grows with i. The loop condition i < content.length() - 1 can stay. An '@' as the very last character can't start a non-empty name anyway.

For the @all path, extra is passed straight to new Gson().fromJson into MentionedInfo2. Malformed JSON throws JsonSyntaxException out of the render code. The code after the parse already checks mentionedInfoAll for null and then checks the user id list, so the cleanest fix is to start it as null, wrap only the parse in a try/catch for JsonSyntaxException, and log with Log.e under TAG. A bad extra then simply falls through as "no ids". I'm catching only the syntax exception rather than everything, so real bugs aren't hidden. The file probably already has Log and TAG in scope, but that's worth confirming.

Tests should cover a mention exactly at the end of the content ("hi @Li" with nickname "Li"): it should get a span over its last three characters. A mention in the middle should behave as before. An @all message with garbage extra should render without throwing.